The announcement service that builds local announcements from the PLUS authorization state is written against helper and stream types with unclear, cryptic names. A reader cannot tell what each call does: null checks, list construction, and the stream operators that turn the authorization state into a result. Its return type does not match the stream library the rest of the announcement code now uses. The class should read in plain RxJava 3 and Kotlin runtime terms, with the same behaviour: the same announcements, ids, buttons and success wrapping as today, so it stays maintainable and fits its callers.

Today `AnnouncementService` checks its constructor arguments with `aa.l_2.e`, checks the lambda's boolean with `aa.l_2.d`, and builds button lists with `p9.j_2.j`. `getAnnouncements` returns a `t8.c_2`, built by calling `isAuthorized(PLUS)` on the authorization service and then `.S()` and `.d(new AnnouncementCallback(this))`. What these names do is unclear. From how they are used, they are probably a parameter null check, an expression null check, a list factory, a single-result stream type, a "take the last element" operator and a map. The neighbouring code supports this reading: `AnnouncementRepository` and `ModelChooserFragment` are moving to `Intrinsics`, `CollectionsKt`, `Observable` and `Maybe`. This class is the odd one out.

I plan to write it in those terms. Each constructor parameter gets `Intrinsics.checkNotNullParameter` with the same names as before, including `"appOpenCountService"`. In `buildResult`, `this$0` gets a parameter check and `plusAuthorized` an expression check, keeping the existing split between `e` and `d`. `getAnnouncements` returns `Maybe<ApiResult<List<Announcement>>>`. It takes `lastElement()` of the PLUS feature stream and maps it through `AnnouncementCallback`. The authorization method is now named `checkFeature`, so I call it by that name. I keep the message text on the result null check word for word. It is only a diagnostic, and changing it gains nothing.

For the button lists, the `ModelChooserFragment` change maps the same helper to `mutableListOf`, because that list is appended to afterwards. Here the arrays go straight into `LocalAnnouncement` and nothing in this file adds to them, so `listOf` fits. I should still check that nothing downstream casts the buttons to a mutable list and modifies them; that code still needs a look. A more thorough rewrite, such as dropping the array and building the list inline, would be tidier. But it changes more than the readability goal needs, so I leave the structure as it is.

Behaviour should not change. The first branch of `createAnnouncements` probably covers the PLUS-authorized case and adds "announcement-widgets-plus" with a single how-to button. Otherwise, unless `isPlusUpsellDisabled()` is true, it adds "announcement-widgets-free" with the how-to button plus the "PLUS_UPDATE" upsell button. If neither branch runs the list is empty, and `buildResult` still wraps it as a success with a fresh `ApiTimeData`. One edge case comes with `lastElement`. If the authorization stream completes without emitting, the `Maybe` completes empty and no `ApiResult` is produced. If it never completes, nothing is emitted at all. Both match how a "last element" operator behaves, and callers have to cope with this either way.

Other code has to agree. `ApiServiceContract.getAnnouncements` must declare the `Maybe` return type, and `AuthorizationService` must expose `checkFeature` returning an RxJava 3 `Observable`. The repository that merges services probably converts each `Maybe` into its stream, so that adaptation needs a look. The imports for `Maybe`, `CollectionsKt` and `Intrinsics` go in, and the javadoc stays as it is.

A test should pin down three cases. With PLUS authorized, the result is a success holding one plus announcement with one button. With PLUS not authorized and upsell enabled, it holds the free announcement with two buttons in order. With upsell disabled, it is a success with an empty list. It should also check that when the authorization stream emits several values before completing, only the last one decides the result, and that an empty stream yields an empty `Maybe`.